The "start watching" label on external cards shows the wrong text. It repeats the "continue watching" label, so users who have not begun a title are invited to continue it. The card should show its own start-watching text, read from the activity history.

In UserActivityHistoryReader, the builder chain that maps a cursor row to an activity record fills every external-card text field from a column of its own. The one exception is setExternalCardStartWatchingText, which reads "ec_continue_watching_text", the same column used for setExternalCardContinueWatchingText the line before. That looks like a copy-paste slip. Both labels always end up the same, and whatever is stored for start-watching is never read.

The fix is to read "ec_start_watching_text" instead, matching the naming of the neighbouring ec_ columns. I still need to check that this column exists in the query or projection that backs this cursor. If it is missing, the column lookup could fail or return null, depending on how CursorUtils handles absent columns. A test should insert a row with different continue-watching and start-watching values and check that each setter gets its own value.